The pack-change summary screen misbehaves in several ways. A failed NTO price request closes the screen without telling the user why, and an empty response shows nothing at all. Reloading prices or add-ons duplicates packs and add-on entries. The copy-to-all box is forced on for child accounts. The multi-VC NCF list shows the wrong child details. The amount the user wishes to pay leaves out NCF when copy-to-all is ticked. The gain filter stays hidden. Users should see clear errors, correct non-duplicated lists, and totals that match on both checkbox states.

When I look at the NTO price load, its onResponse shows the result description only when response.body() is non-null. An empty body dismisses the progress dialog and leaves the user with no message. In onFailure the code computes nothing useful: when the localized message is empty it calls getString(R.string.server_communication) and throws the result away, then calls activity.finish(). A network error therefore closes the host activity with no word to the user. I plan to build a message from t.getLocalizedMessage(), use server_communication when that is empty, and pass it to showMessageDialog. The empty-body path gets the same fallback text. The comments say the dialog's OK button closes the host activity, so closing still happens, but only after the user has read the message. I still need to check that showMessageDialog really behaves that way. The existing guards on getActivity(), isFinishing() and isAdded() stay in front of it, which matters because getString needs an attached fragment.

The duplication comes from two lists that only ever grow. On a successful response, optimizedPacks is cleared but packages is not, so every reload appends the same Package entries again. submitPackChange drops repeats when it copies them, but the list itself stays wrong. I could rely on that de-duplication, but clearing packages next to optimizedPacks is simpler and keeps the list honest. The add-on observer in loadAddOns has the same problem: every non-empty emission is appended to addOnModels. I will clear the list at the start of onChanged, so each emission replaces it. That also covers an empty or null emission, which should now leave the list empty instead of stale.

For copy-to-all, fetchNtoPrices only takes copy-to-all results when getParentVCNo() is empty. The check that forces the box visible and sets copyToAllFlag to 1 for regime "0" looks only at the child count, so it disagrees with fetchNtoPrices. I will add the empty-parent-VC condition to that check rather than loosen fetchNtoPrices, because a parent with children is the only case where copying to all makes sense. The field comment on copyToAllFlag needs updating to say "on a parent with children".

The NCF amount has the same kind of mismatch. In fetchNtoPrices and in the unchecked branch of the checkbox, ncfAmount is added to packPrice after the subtotal is shown. The checked branch never adds it. As a result, WishToPayAmount in submitPackChange leaves out NCF whenever the box is ticked. I will add it in the checked branch, also after the subtotal text is set, so the displayed subtotal still shows the pack price alone. The comments in submitPackChange and in the unchecked branch then need to say that both branches carry NCF.

Two display fixes remain. The multi-VC NCF adapter is built from childVcDetails even though that block is about several child VCs, so I will pass multiChildVcDetails instead. I still need to confirm that this list is filled by the time that code runs. filter_gain is set to GONE in both branches of showSummaryView that handle content channels, so the filter can never be used. I will make it VISIBLE in both branches and leave tv_gain and the other views alone.

Tests should check four things. A failure with an empty localized message shows the server_communication text and the screen does not close silently. Two successive successful responses leave packages and addOnModels without duplicates. The copy-to-all box is not forced on when a parent VC number is present. The WishToPayAmount sent is the same whether the box is checked or unchecked for the same NCF amount.